The note-edit refresh listener still depends on an internal `reflection.support.Intrinsics` helper with cryptic one-letter methods like `g`. It should use the standard Kotlin runtime null-check calls, consistent with the other listeners moving off that helper. This makes its checks readable and stops tying it to an internal shim.

Right now the refresh listener imports `reflection.support.Intrinsics` and guards both the activity (`"this$0"`) and the incoming `RefreshLayout` (`"it"`) with `Intrinsics.g`. The sibling classes use the same mapping. `g` lines up with `checkNotNullParameter`, `f` with `checkNotNullExpressionValue`, `e` with `checkNotNull`, `p` with `throwUninitializedPropertyAccessException`, and `c` with `areEqual`. So the intent is clear: both calls here are parameter null checks. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same message strings. The rest of `onRefresh` stays as it is.

Rather than keeping the shim and only renaming its methods, I point straight at the Kotlin runtime class. That keeps every file consistent. The Kotlin stdlib has to be on the classpath, and that probably still needs a look in the build setup. Any remaining users of `reflection.support.Intrinsics` also need a look before that helper is dropped. A quick test would call `onRefresh` with a null layout and expect a NullPointerException that names `"it"`.